Several screens (booking calendar and slots, Pix and card payment, profile and alerts) call formatting helpers on FormatUtils that it does not have, so they do not build. They need a "yyyy-MM-dd" key for a calendar day, short whole-real amounts, an "mm:ss" countdown, CPF checking and display, as-you-type masks for CPF, CEP, card number and expiry, and a month-and-year label, plus the other names these screens use for date and currency formats the object already has. All of it should match the existing formats so that screens agree.

FormatUtils already turns server dates into "dd/MM/yyyy", long Portuguese dates and weekday labels through formatDateLabel. The new code also leans on helpers I take to be there already: formatCurrency, formatDayMonth, a formatDate that takes a pattern, digitsOnly and the brazil locale. What it lacks is the set of names the new booking pieces, the Portuguese Formatos wrapper and the payment forms call. MonthCalendar needs dateKey for each cell. Formatos forwards chaveData to it. Other screens call formatPrice, formatMoney, currency, shortDate, dateLabel and formatDateBr for formats the object already produces.

Where a name only repeats an existing format, I make it a one-line delegate instead of renaming every call site. The callers are spread over Kotlin and Java screens I would rather not touch for this. A delegate also keeps a single place that decides how reais and dates look. So formatPrice, formatMoney and currency all go to formatCurrency. shortDate goes to formatDayMonth, dateLabel to formatDateLabel, formatDateBr to formatDate, and formatCurrencyShort to the new formatBrlShort. Each is @JvmStatic like the rest, because Formatos calls FormatUtils statically from Java.

A few helpers are truly new. dateKey formats a Calendar's time as "yyyy-MM-dd" in Locale.ROOT. This must match the keys loadMonthSummaries stores from the calendario response, or no day would ever look free. formatBrlShort writes "R$ %,.0f" in the Brazilian locale, so grouping uses dots and there are no cents. formatMonthYear uses "MMMM 'de' yyyy". formatCountdown clamps negatives to zero and prints minutes and seconds as two digits each. Past 99 minutes the minutes simply grow wider, which is fine for a Pix timer.

For CPF I need a check that takes raw typed text, dots and dashes included. The api package's Documento.cpfValido rejects anything that is not exactly eleven digits. Reusing it would mean stripping first at every call. Having app.api reach into that object for one rule seems the wrong direction as well. So isValidCpf strips with digitsOnly, then requires eleven digits not all equal and checks both verifiers using the same weighted sum. formatCpf punctuates only when exactly eleven digits are present and otherwise returns the text untouched. That way a half-typed value shown in a profile is not mangled.

The masks cpf, cep, cartao and validade share one private mask routine. It lays digits into '#' slots and copies separators, but stops as soon as the digits run out. Partial input therefore never ends in a dangling separator: "123" gives "123", and "1234" gives "123.4". Digits beyond the pattern are dropped, which caps the field length for free.

Tests should pin down a few things. isValidCpf should accept a known valid CPF both bare and punctuated. It should reject all-equal digits, a wrong check digit, and ten or twelve digits. The masks need checking at each boundary, such as "12345" becoming "12345" and "123456" becoming "12345-6" for CEP, plus overflow truncation. formatCountdown should give "00:00" for negative input and "01:05" for 65. dateKey needs a zero-padded month. formatBrlShort should round to whole reais with dot grouping. formatCpf should pass through anything that is not eleven digits.